When the live broadcast backstage becomes ready, the camera and microphone toggles do not reflect the user's saved preview preferences. A toggle for a preview the user turned off can still show as on. The toggles should start in the saved on/off states, matching how the screen was first set up.

In this backstage-ready path, the handler reads the saved camera and microphone preview preferences from SharedPrefUtil, defaulting to true. It passes each value to setEnabled on the toggle's model. That call controls whether the toggle can be interacted with, not whether it is on. A saved "off" therefore greys out the control and leaves its on/off state untouched, which is wrong twice over. The intent is clearly to restore the saved state, so I'll assign the preferences to isToggleOn on each model and leave enabled alone.

I'll add a short comment saying the toggles start in the saved preview states, as in initial setup, so nobody "fixes" it back to setEnabled. The initial-setup code probably already uses isToggleOn, but I still need to check that. I should also check whether a property change on isToggleOn fires listeners that restart the camera or mic in a conflicting way. A test should save false for each key, bring the backstage to ready, and assert that the toggle is off and still enabled. It should also check that missing keys default to on.